When the live trip session reopens, the old edit session stays open on the server and is never closed. Separately, if building an undo or redo request fails, the screen stays stuck busy with no error shown. Both cases should clean up and surface the error.

Right now the open path calls api.open(id) and then overwrites sessionId with opened.id. If sessionId already held a different id, that earlier server session is just dropped. I plan to close it in the background on closeScope, wrapped in runCatching, and only when it differs from the new id. That way a failed close can't break the open, and reopening the same id doesn't close the session we're about to use. I'm not awaiting the close, so the open stays quick. Whether closeScope survives cancellation of the main scope still needs a look.

In undo/redo, state is set to busy = true before the coroutine calls api.edit. That call, or requireNotNull(plan.version), can throw, and then busy is never cleared. I'll catch Exception, rethrow CancellationException so cancellation still propagates, and set busy = false with error.trip40Message(). Tests should cover two things. First, that a stale session id triggers a close while a matching one does not. Second, that a throwing edit leaves busy false and shows an error.